In SelfSingleFragment, the array of wheel item strings built from the goods' maximum auction count is called `suffix`. That is misleading, because the entries are full display labels ("1" up to the count), not suffixes. Rename it so the code says what it holds, with no change in behaviour.

Today SelfSingleFragment reads numCount, which comes from the current goods' auction maximum via GoodsMainFragment.pagerAdapter when no other source is used. It fills a String array with "1" through numCount and hands it to StringWheelAdapter for the wheel. The array is named `suffix`, but nothing gets appended to it. Each entry is the whole text shown on a wheel row, so `labels` describes it better. I keep the loop and the string building exactly as they are. This is a pure rename: the adapter call, setVisibleItems(5), and the handling of a zero count, which gives an empty wheel, all stay the same.

The same misnaming shows up elsewhere, so I fix those spots together for consistency. SelfDoubleFragment builds the identical `suffix` array for its two wheels and gets the same `labels` rename. BidPopupMenu's `opDis` becomes `metrics`. GoodsTypeMenu's `goodsType` field holds a GuessType, so it becomes `guessType`. None of these should change behaviour. A test only needs to confirm the wheel still offers "1".."N" for a given maximum, and the project should compile cleanly afterwards.